The adapters' click and long-click listeners are written as Java 8 lambdas. The build needs to work on a toolchain or language level without lambda support. Each listener should keep the same behaviour, including the long-click return values, while using only pre-lambda Java syntax.

In ZipHeaderListAdapter, onBindViewHolder sets the row text to the first header as-is, or to "> " plus the header for later positions. It then sets a click listener as a lambda that calls headerClickListener.onHeaderClick(position). The other adapters use the same pattern for clicks and long clicks, and so do HeaderAdapter, RecentAdapter, VideoAdapter, FileListAdapter, StorageAdapter, MediaAdapter, ZipAdapter and ZipStorageAdapter. Lambdas will not compile without Java 8 support, so each one has to become an anonymous View.OnClickListener or View.OnLongClickListener.

Here that means adding an import for android.view.View, which the file does not currently have. The parameter `position` is captured from inside an anonymous class. That is probably accepted without `final` only because it is effectively final, and this needs a look under the target language level; HeaderAdapter already marks it `final`. Long-click handlers must keep their exact return values: true in most adapters, and whatever activity.onItemClick returns in VideoAdapter. A test should check that tapping a header still reports the right position.